The letter tests stop at the sender's side. Writing a letter checks only that a send record names the receiver and the creator. Nobody checks that the receiver, once signed in, actually finds the letter unread in his inbox, or that an inbox holds only its owner's letters and not everyone's. So a backend that stores sends but delivers them to no one, or that lists every letter to whoever asks, still passes. I want the write test to follow the letter to the receiver's own inbox, with its title and sender, so that delivery and per-person inboxes are both covered.

Today `openLetters()` reaches 内部邮件 through `fromMenu`, which probably signs in one fixed default person. It then waits until the receiver line reads "1条未读". The write test opens the picker `ReciverActivity` and waits for two rows. It taps row 1, waits for one row, taps row 0, confirms with `tv_header_right` and hands the result back to the writer. It publishes the letter and then asserts that `oa_letter_send` grew by one, that `UserNames` is "张老师" and that the newest `oa_letter` has `CreatorName` "王老师". That is all table bookkeeping. No screen ever shows the letter arriving anywhere.

The gap is that only one person is ever signed in. To prove delivery, I need a second person to sign in and open his own inbox. I'll make `openLetters` take the `MainActivity` home it should open from. The caller then decides who is signed in. The existing inbox and resend tests pass `home(TEACHER)` explicitly, so they keep behaving as before. The write test keeps its home, writes as 王老师, and then calls `switchUser(home, LEADER, "leader123")` to sign in as 李主任 through the app itself. I prefer this to seeding his session directly, because going through real sign-in also checks that the fake server keys its answers to whoever is signed in. The notice test gets the same treatment for its sent box, so the pattern stays consistent.

The receiver therefore changes from 张老师 to 李主任. The letter has to land with someone I can sign in as, and whose password the tests know. The step-by-step picker navigation goes into a helper, `chooseLiZhuren(write)`. That keeps the test readable, and the same choice is probably needed elsewhere. With the picker moved out, the `ReciverActivity` import goes away. The sent-record assertion becomes "李主任", and the `CreatorName` check stays "王老师".

There are a few edge cases to watch. `openLetters` still waits for "1条未读" when 李主任 opens 内部邮件. That only holds if the fake data gives him no unread letters beforehand and counts unread per person. I need to check the seed data. The inbox must show exactly one row. If the backend ignored the signed-in user, 王老师's seeded letter would probably show up too and the count would be wrong. Waiting for size 1 and reading row 0 as a `GetLetterRevListResult` covers both the delivery and the filtering at once. I compare title and sender together as a `List.of` pair, so a failure shows both values.

Beyond the test, the fake backend (and `OfficeTestSupport`) probably needs work. The inbox list and unread count should be filtered by the signed-in user, a sent letter should create a receive entry for each chosen person, and signing in as the leader with "leader123" should work. I still need to go through each of those against the current support code. The `home`, `menu` and `switchUser` helpers also need to exist there, and `fromMenu` should keep working for tests that don't care who is signed in.

The test should pin down four things. Sending without a title or receiver is still refused with the same toasts. A successful send records 李主任 as receiver and 王老师 as creator. After switching users, 李主任 sees exactly one unread letter. His inbox holds only that letter, titled "周会纪要" and from 王老师.